When two parts of the app ask the service binder for the same service before the first binding has connected, each request starts its own binding. Only one binding is ever tracked, so the other one is never released. After a binding dies, returns no service, fails to start, or is released by the application, a later request also needs to start a fresh binding. The wanted outcome is that concurrent requests share one in-flight binding and every caller's callback still receives the service once it connects.

Today `bind` opens a new binding whenever `service` is null and `autoCreate` is set. `service` stays null until `onServiceConnected` runs, so a second call in that window creates a second `ServiceConnection` and calls `bindService` again. Only one connection can sit in the `connection` field, and the application unbinds through that field. Any other connection keeps the service bound and is never released. The fix is to treat a non-null `connection` with a null `service` as a binding that is already under way.

In that state, `bind` should not bind again. It should park the caller's callback in a `pendingCallbacks` list. `onServiceConnected` then delivers the service to its own callback, runs every pending one, and clears the list. I considered simply rejecting or ignoring the second call, but callers depend on the callback to get the service, so dropping it would break them. Calls with `autoCreate` off still run their callback at once with whatever `service` holds, possibly null, as the existing comment describes.

This only works if `connection` truthfully reflects whether a binding is live. So I set it before calling `bindService`, and reset it to null if `bindService` returns false. `onBindingDied` and `onNullBinding` already null `service` and unbind, and they must also null `connection`. Otherwise every later `bind` would queue forever behind a dead binding. The place in the application class that unbinds the data transfer service has to clear `connection` alongside `service` for the same reason. I should also check any other code that unbinds through this holder.

One edge case stays open. Callbacks queued while a binding is in flight are not delivered if that binding then ends in `onNullBinding` or `onBindingDied`. They stay in the list until a later binding connects. A test should cover several cases. Two `bind` calls before connection must produce a single `bindService` call, and both callbacks must receive the same service exactly once. After binding death, null binding, or a failed `bindService`, the next `bind` must start a new binding.